Picking a background music file that cannot actually be played, such as a corrupt or mislabelled .mp3 in the music folder, crashes the app. Even if that is avoided, the next pick of a good song would still fail. Choosing "no music" also leaves a stopped player lying around instead of getting rid of it. The wanted behaviour is that an unplayable choice simply stops the music with no crash, a later valid choice plays normally and loops, and "no music" leaves no player at all.

In `Main`'s result handling for the settings screen, the code calls `backgroundMusic.stop()` without any check. Unless the path is the literal "null", it then calls `MediaPlayer.create` and immediately calls `setLooping(true)` and `start()` on the result. `MediaPlayer.create` returns null when the data source cannot be prepared, so an unplayable file throws right there. If that were caught, `backgroundMusic` would be null and the next selection would throw at `stop()`. The "null" choice only stops the old player and never releases it, so a dead player stays referenced.

I will treat `backgroundMusic` as possibly absent. If there is a current player, I stop it, release it and set the field to null. Then I create a new player only for a real path, and start it looping only if `create` returned something. That makes "no music" and "file would not play" the same state: no player. I prefer this to catching an exception around `create`, because `create` reports failure by returning null. Other uses of `backgroundMusic` in the activity, such as pause/resume and teardown, probably assume it is non-null and still need a look.

For the test, I add a `broken.mp3` next to `song.mp3` and make `ShadowMediaPlayer` throw an `IOException` for it. The settings list then has three entries instead of two, and the song probably moves to index 2. The test should check that choosing the broken file leaves `player()` null, that choosing the song afterwards plays it, and that choosing entry 0 leaves `player()` null rather than the same player in STOPPED state.